The About Us click listener dispatches to helpers with unclear synthetic-style names such as lambda$setupViews$3 on AboutUsActivity. It is hard to tell which button opens what. Each branch should call a clearly named entry point for its action: website, Instagram, Facebook, or back.

AboutUsClickListener switches on `kind`. Case 0 calls AboutUsActivity.lambda$setupViews$3, case 1 calls lambda$setupViews$1, case 2 calls lambda$setupViews$2, and default calls lambda$setupViews$0, each with the activity and the view. These names are unclear and do not say what each click does. Someone reading the listener has to go to the activity and map the numbers to behaviour. The activity already has private instance methods, handleBackClick, openInstagram, openFacebook and openWebsite, that do the actual work. So I'll add public static pass-throughs with the same names taking (activity, view), and point each case at them.

The mapping has to stay exact. Case 0 goes to openWebsite, 1 to openInstagram, 2 to openFacebook, and default to handleBackClick. Renaming in place is the alternative, but it would blur the private-instance versus static-entry distinction, and the same pattern is being applied to the Actor listeners. A test should check that each kind triggers the matching action, especially that the default path finishes the activity. Any remaining callers of the old lambda$ names still need a look.